SVGView exposes the call that attaches an SVG renderer under the one-letter method name `a`. Every screen that shows an arrow or icon calls `view.a(renderer, null)`. This includes the two-way horizontal scroll view's four arrow indicators, the market lists, the footprint and watchlist fragments, and the landscape title widget. The name says nothing about what the call does, so the code is hard to read and easy to misuse. The method should be called `setSVGRenderer`, and every call site should use that name, with no change in behaviour.

In this scroll view, the constructor looks up four SVGView arrows: left and right arrows on both the left and right roots. It hands each one a renderer from SVGManager.getSVGParserRenderer, passing "kds_hq_svg_left_arrows" or "kds_hq_svg_right_arrows", with null as the second argument. It does this through a method simply named `a`. After that it calls setIsSupportIndicator(false) so every arrow starts hidden. Nothing is broken. The problem is that `a` tells a reader nothing, so anyone touching these views has to go into SVGView to find out that it sets the renderer.

I'm renaming it to `setSVGRenderer`, which describes what it does and matches Android's setter style. I'm keeping the same two parameters and the null second argument, so only the name changes. I considered keeping `a` as a deprecated alias. It isn't worth it, because the call sites are all inside the project and can move in one pass. Leaving both names would also just keep the unclear one alive.

The rename has to reach SVGView itself and every caller. That covers this view and the other activities, fragments, adapters and widgets that use it. It also covers the places that pass a freshly built SVGParserRenderer rather than one from SVGManager. Any caller I miss will simply fail to compile, which makes the sweep easy to check. I still need to look for reflection or XML-driven invocations that the compiler wouldn't catch. A test is mostly that the build succeeds and the arrows still render and start hidden. A quick check that setSVGRenderer leaves the view with the given renderer would pin down the behaviour.